The blog list screen cannot be wired to its view model. The screen expects handlers for back, section tabs, item taps, pull-to-refresh, loading more, the end of the firework animation and retrying after an error, and the view model offers none of them. Its state type and shared-repository naming also differ from what the screen and the article view model use. Load errors go out as a one-shot event, while the screen wants an error dialog that stays open until the user retries. The list should build and behave fully: tabs switch sections, taps open the article by its Long id, and errors can be retried.

The list view model today extends PagingController with a BlogListUiState item type and builds its state from BlogListUiState. It reads the shared repository through BlogRepositoryImpl.shared. The article view model and the screen use other names: BlogRepositoryImpl.instance and BlogListUIState with nested Event, Item and a dialog state. The naming has drifted apart, so I'll rename everything in this view model to BlogListUIState and switch the repository lookup to instance. It keeps the same create-once-and-store behaviour the article view model uses.

The bigger gap is the handlers. The screen passes the view model's callbacks into BlogListContent, but the view model only has load(mode) and the paging overrides. I'm adding thin handlers. onBackClick puts a throttled NavigateBack event into state. onItemClick looks up the loaded item's id and emits NavigateNext, and the screen now passes that id through as a Long with no toInt. onRefreshRequest and onLoadMoreRequest map to REFRESH and MORE. onSectionClick records selectedIndex and reloads from scratch. throttleEvent, loadedItems and showAnimation probably come from the base controller. I'll check that loadedItems holds Blog with a Long id, and that load reads selectedIndex when it picks the section to request.

Errors need a different shape. Right now the failure branch writes event = BlogListEvent.Error(mode, result). That is a one-shot signal, and nothing on the screen can hold it open or retry it. A dialog field, DialogState.Error carrying result.text, fits better. The dialog stays until the user acts, and a no-argument load() clears the dialog and restarts from scratch. I'm not reusing the event channel for errors because events are throttled and consumed by LaunchedActionEffect. An error dropped there would just disappear. The newState the paging helper hands back has to be stored as PageState<BlogListUIState.Item>. The helper's type doesn't carry that, so I cast and suppress the unchecked warning. That cast is worth a second look later, but the helper only ever builds pages from mergeItems output here.

The firework needs state as well. The initial state now takes showFireworkAnimation from showAnimation. onAnimationEnd clears both the controller flag and the UI field, so a view model rebuilt later doesn't replay it. That persistence depends on how the base class stores the flag, which I still need to check.

Some edge cases. Tapping the already selected tab must not reload, so onSectionClick returns early when the index matches. A tap on an index that has no loaded item yet, for example while a refresh has replaced the list, should do nothing, and getOrNull handles that. The retry path has to clear the dialog before it starts loading. A loading state computed afterwards must not bring back a stale error, and load(mode) still computes loadingState once so that both result handlers agree. hasMore is unchanged: only a page of exactly ITEMS_PER_PAGE counts as possibly having more.

Other parts move with this. The screen's imports and the PbLazyColumn helper now take the whole PageState instead of its items. The domain BlogRepository and BlogSection types back the section list. The article view model gets matching handlers. Tests should pin down a few things. A failed load sets dialog to Error with the result's text and emits no event. load() clears the dialog. Selecting the current section triggers no request. An out-of-range item click emits nothing. onItemClick emits NavigateNext with the Long id. onAnimationEnd sets showFireworkAnimation to false.